The splash screen and its config loader use names that say the opposite of what they do. The loader's `isLoading()` returns true once the request has finished, after any retries. The splash screen's comment says navigation has no delay "while config is still loading," but it really has no delay once loading is done. The other names are vague too: a "permission" helper that actually shows the protocol dialog, a "presenter" that is the config loader, and `startTime2`. Anyone reading the navigation timing can get it backwards. The names and comments should match the behaviour, and the behaviour must stay exactly the same.

How the loader works now: `start` sets the `loading` flag to false and then fetches. When the fetch ends, either on success or after the last failed retry, the flag is set to true. That happens even when notify is disabled and the callback is skipped. The loader's own comment already says the flag "becomes true once the request has finished," so `isLoading()` really means "has finished." In `scheduleNavigation` the splash code gives a zero delay when `isLoading()` is true. Otherwise it turns notify on and waits out the rest of one second, counted from the time `markStartTime` recorded. So the code behaves correctly. Only the words are wrong, and the comment above that branch states the reverse of what happens.

I could invert the flag so it truly means "in progress" and flip the condition in the splash code. That would touch both places where the flag is assigned and the branch itself. A slip in any of those would silently swap the instant path and the waiting path. Renaming keeps every assignment and comparison as it is. The flag becomes `loaded`, the method becomes `isLoaded()`, and the stale comments get rewritten. While I'm in the file I'll rename `presenter` to `configLoader`, `permissionHelper` to `protocolDialogHelper` (it calls `showIfNeeded` for the protocol dialog), and `startTime2` to `configRequestTime`, since it is stamped right after the config request starts.

Edge cases to keep intact: `start` resets the flag to false, so a second run reads as not loaded until it reports a result. The flag still becomes true when the result comes in with notify off, and `navigateToNextPage` turns notify off on every path. The request time stays 0 until the user agrees, as the existing comment notes. None of this changes under a rename. I still need to search the project for any other caller of `isLoading()` on the loader, because the rename breaks them until they are updated.

A test should pin down the following. Before any result, `isLoaded()` is false after `start`. It becomes true after success, and also after the final failed retry with notify disabled, without calling the callback. In the splash screen, a finished loader leads to navigation with zero delay. An unfinished one turns notify on and delays by one second minus the time elapsed, with no negative delay.